The model factories in the doctor app, including ToBeVisitedListModelFactory, take their repository manager as an opaque type, j_2, imported from com.jess.arms.d. That name gives no hint of what the dependency is. It also ties these factories to an unclear import path. The factories should name the repository manager by its real MVP framework interface, so the dependency is readable and matches what the models expect.

Right now ToBeVisitedListModelFactory holds a Provider<j_2>. It accepts one in its constructor and in the static create and provideInstance methods. newToBeVisitedListModel takes a bare j_2. Every path ends in new ToBeVisitedListModel(...) with that value, so the model constructor is the real consumer. The type behind j_2 is unclear from its name. The parameters are all called repositoryManager, and the framework keeps its repository manager interface as IRepositoryManager in com.jess.arms.integration. So I mean to swap the import and every use of j_2 for IRepositoryManager and leave the construction logic alone. The other option is to keep j_2 and add comments, but that leaves the confusing type in every public signature. The sibling factories (PatientModelFactory, NoticeModelFactory, WorkbenchModelFactory, AddDrugModelFactory, AddDrugTemplateModelFactory) need the same edit, so I'll do them together to keep the set consistent.

What has to hold: the ToBeVisitedListModel constructor must accept an IRepositoryManager. It probably does, but I still need to check that, along with whatever component or module passes a provider into create. Any caller that passes a Provider<j_2> will stop compiling until it is updated. A good test would build the factory with a stub IRepositoryManager provider and check that get() and newToBeVisitedListModel both return a model backed by that manager.